The course-list code has names that say the wrong thing. The helper that saves a course list into shared preferences is called as if it read from them, which is easy to confuse with the real getter. The background tasks that fetch the course lists carry "English" in their names, but they fetch the video, English and Hindi lists together. Some local variable names are vague or copied from elsewhere. I want these renamed so each name says what the code does, with no change in behaviour. Readers and tests should stop being misled about which call writes and which reads.

Right now `CUtils` has `getLessonListFromPreference` and a second method, `setLessonListFromPreference`, that takes a `CourseList`, opens the `LEARN_ASTROLOGY_PREFS_NAME` preferences and writes through an editor. Its own doc comment explains that it commits synchronously so that a later `getLessonListFromPreference` sees the new list. So it is a setter, and "From" in its name is wrong. Next to the getter, the two names differ only in get/set, which makes a wrong call easy to miss in review.

The task names are the second problem. `COnlineEnglishTutorialsSync` in `ShowCourseList` and `COnlineEnglishTutorialsSyncInService` in `ServiceCheckOnlineCourseList` fetch the video, English and Hindi lists. The service's own comment says so. I'll drop "English" and use `COnlineTutorialsSync` and `COnlineTutorialsSyncInService`. I'm keeping them separate rather than merging them into one shared task. Merging would change structure and behaviour, and this job is naming only. In the click handler, both the English and Hindi branches declare a local named `intent3`. I'll rename them `intentEnglish` and `intentHindi` so each branch reads on its own. In `LearnAstrologyArticleNotificationService`, `isSameNotificationShown` keeps the article preferences in a variable called `testStatus`, which has nothing to do with articles. It becomes `learnastrologyArticle`.

I'm renaming the public method outright and not keeping a deprecated alias. The other callers I know of are `ShowCourseList`, the service and two tests, and the method is a static helper inside the app. An alias would keep the misleading name alive. I still need a project-wide search for any other caller, or anything that finds the method by reflection, before I'm sure every call site is updated. The tasks are private inner classes, so renaming them only touches their own files. Only the names change. `CGlobalVariables.IS_FETCHING_COURSE_LIST_ONLINE` still guards against starting a second fetch, and the service still calls `stopSelf()` when there is no connection.

The tests also have to change. `CourseListTest` and `NewLessonNotificationTest` both seed saved course lists through the setter, so they switch to `setLessonListToPreference`. If I miss one, the test sources won't compile, so the build catches it.

No new test is needed because behaviour stays the same. The tests that already exist are the check. `CourseListTest` should still show that a saved list is loaded when the activity starts. `NewLessonNotificationTest` should still show that a saved list matching the server pages produces the same result as before. If both pass after the renames, the setter still writes what the getter reads, and the fetch and notification paths still work.